Several files import the ML Kit `Translator` under misleading aliases such as `SharedPreferencesSource`, `TranslationClient`, `AppComponent` and `QuestionFilter`. Readers are misled about what these values are. The type should be referred to by its real name everywhere, and behaviour should stay unchanged.

In this activity, `com.google.mlkit.nl.translate.Translator` is imported as `SharedPreferencesSource`. `sourceOperator` is declared with that alias and built lazily by `SharedPreferencesSourceFactory`. The alias makes the field look like a preferences store when it is actually an ML Kit translator. The same pattern appears in `MapsHelper.translateText` (`TranslationClient`), in `GigLocalizer` (`AppComponent`) and in `GigQuestionLoader` (`QuestionFilter`). Each alias fits its neighbours' naming but hides the real type.

I drop the `as` clauses and write `Translator` in the type positions. This is a pure rename at the type level, so the compiled result stays the same. I'm leaving field, parameter and factory names such as `sourceOperator`, `appComponent`, `filter` and `SharedPreferencesSourceFactory` alone for now. Renaming them would widen the change, and they still need a look later. I also still need to check whether `Translator` now clashes with any other symbol of that name imported into these files. There is no behaviour to test, so a clean compile is the main check.